The template list test, along with other UI tests, no longer compiles. The layouts now use snake_case view IDs, but the tests still look up the old camelCase ones such as `tvTitle` and `viewPager2Menu`. The tests need to find the renamed views again so they build and keep checking the screens.

In the template list test, the lookups for the list title and the tag pager go through `R.id.tvTitle` and `R.id.viewPager2Menu`. The layout IDs are now `tv_title` and `viewPager2_menu`, so those references no longer resolve. The generation test has the same problem with the prompt field, `editTextToVideo` versus `edit_text_to_video`. Each reference needs to point at its new name. I could add aliases in the layouts that keep the old IDs alive. That would leave two names for one view, so I'd rather update the references.

The naming is not fully consistent. `viewPager2_menu` keeps its camelCase prefix, and `tabText` appears unchanged here. I'll use each name exactly as the layout now declares it and won't normalise it in the test. What the test checks should stay the same: the tab labels are "Portrait" and "Scenery", the title becomes "Scenery", and the pager sits on item 1 for tag 102. I still need to look through the other tests for any remaining old IDs.